The dietary-concern card binding does not line up with the data binding library the rest of the app uses. Its change listeners compare field ids against a `BR.anyField` constant instead of the library's whole-object id. Its text updates go through `t1.e_2.e`, a helper whose purpose is unclear. The title, subtitle, description and badge should update whenever their observed values change, using the standard library id and standard text binding behaviour. Without that, the card can show stale text or fail to build alongside the other bindings that now share one `BR` class.

Right now each `onChange*` handler (`onChangeToolbar`, `onChangeCount`, `onChangeTitle`, `onChangeFirstPoint`, `onChangeSecondPoint`, `onChangeThirdPoint`) switches on `fieldId` and only sets its bit in `dirtyFlags` when the id equals `BR.anyField`. In `executeBindings`, the text for `title`, `subtitle`, `description` and `badge` is pushed through `t1.e_2.e(view, value)`. Each call is guarded by its own mask test, such as `(dirtyFlags & 0xe0L) != 0` for the title.

The cause is that both references sit outside the normal data binding contract. The library signals "the whole object changed" with `BR._all`, and LiveData observers probably report that id. If `BR.anyField` is not the same id, the handlers never mark anything dirty and the card stops refreshing. The `t1.e_2.e` helper is unclear in name and intent. I would rather rely on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what a plain `android:text` binding resolves to. That adapter probably also skips redundant updates when the text has not changed, so the views do no extra work.

I could wrap or alias the old helper and constant to keep the code compiling, but that keeps two vocabularies alive. The related model code now imports `com.lorderel.android.data.BR`. `PhotoNutritionBinding.setVariable` now checks `com.lorderel.android.data.BR.geometory` instead of `app.ui.models.BindingVariables.photoGeometry`. So the consistent move is for this binding to use the same `BR` and the stock adapter too. I still need to check which `BR` this class resolves `_all` against, so its ids match the ones the observers send.

I leave the dirty bit each handler sets, the mask conditions and the `setVisibility` calls on `description` and `badge` as they are. Only the id comparison and the text setter change. One edge case is null values, for example a `LiveData` that has not emitted yet. The standard adapter should accept a null `CharSequence`, but I want to confirm the views end up empty rather than throwing. Another is a field id other than `_all`. Those should still fall through and return false as before, and I will check that the default branch of each switch does so. The other call sites of `t1.e_2.e` and `BR.anyField` in other bindings probably need the same treatment, so I will search for them.

A test should bind the layout to a lifecycle owner and set the title and point LiveData values. It should then assert that the four text views show the expected strings. Changing each value afterwards should update only its own view. Clearing the second and third points should apply the expected visibility to `description` and `badge`.